The device-binding selection screen no longer builds because the base fragment and the device-list adapter it uses have changed shape. It needs to work again with the same behaviour: the "选择关联设备" title shows, and the selected-count label updates on every item tap.

Right now `onViewCreated` in `BindingSelectDeviceFragment` sets the title through `getToolbar()?.init { … }`. It also wires the `SelectDeviceAdapter` click handling by assigning a lambda to its `onItemClickListener` property. The base fragment now exposes the toolbar as a `toolbar` property, and the adapter takes its click handler through `setOnItemClickListener { … }`. So both call sites break.

I'm keeping the fixes mechanical: switch to `toolbar?.init` and pass the same lambda to `setOnItemClickListener`. The handler's body stays as it is, recounting via `getSelectedDevices()` and writing "已选择：${list.size}台" into `select_device_count`. This screen already calls `getSelectedDevices()` as a function, so nothing else here needs touching. The same migration is needed in `LinkingSelectDeviceFragment`, which also still reads `selectedDevices` as a property, and in `OperatorListFragment`. That one also has the `popConfirmAndCancelDialog` `title` argument renamed to `dialogTitle`. Other users of the base fragment or adapter probably need a look too.

A test should check that the title is set. It should also check that tapping items, including tapping to deselect, keeps the count label equal to the adapter's current selection.